Every Robolectric test that talks to the fake backend repeats the same boilerplate. It starts a `backend.Backend` on port 0 in `@Before`, hands it to `SignedInApp.useBackend`, and stops it in `@After`. This is copied across many test classes. We want one shared way for a test class to get a running, wired-up backend that is reliably torn down, so that tests stay short and consistent.

In AudioOnlyPlaybackTest, the `setUp` method does `backend.Backend.start(0)` and passes the result to `SignedInApp.useBackend`. The `tearDown` method destroys the service and the activity controller, then calls `server.stop()`. CourseActivityTest, OfflinePlaybackTest and DownloadVideosActivityTest carry the same setUp lines word for word, and the login tests and others carry them with a statically imported `useBackend`. The duplication invites drift, for example a class that forgets to stop the server.

I'm pulling that lifecycle into a JUnit rule, `BackendRule`, in com.obsalia.main next to `SignedInApp`. Each test declares it as a public final `@Rule` field. A base class was the other option, but these classes already use different fixtures, and a rule composes without inheritance.

The rule has to start the backend before `@Before` methods and stop it after `@After` methods. The existing tearDown still destroys the service and the controller, and those now run before the server stops. That is probably fine, but it is worth a check.

Classes whose only `@Before` and `@After` work was the server lose those imports completely. AudioOnlyPlaybackTest keeps `@After` for its controllers.

The existing tests passing unchanged is the real check. It may be worth confirming that the tests that were using `server` directly still get at the instance through the rule.